When no one is logged in, opening a product's detail page and tapping the comments button crashes, because the detail page assumes a mayor is present. Logged-out visitors should instead reach the comment list and see all of that model's comments.

Today the click handler for product_comment_button in ProductDetailFragment builds a CommentListFragment with userlist.get(0).Id. When the user is logged out there is no mayor, so userlist is null and the tap crashes. My fix is a null check that passes an empty mayor id. I expect the comment list then to show every comment for the model rather than one mayor's comments, though I still need to check that CommentListFragment really treats "" that way. The search screen also creates ProductDetailFragment with a second argument of 0, and that changes to 1 in the same work. I should confirm what that argument controls before I settle the behaviour.

In HomeProductTest, commentsListWithRatingHeaderAndImageViewer gains a logged-out pass before login. It opens a detail page, taps comments, waits for the list to reach a count of 2, and checks the second row's txtContent for the expected comment text. Then it backs out four times. Opening a detail also needs to wait until progressContainer is GONE. If it doesn't, the button can be tapped while the product is still loading.